The packet-formatting code, and several command classes around it, use names that are hard to read or simply wrong. The format-string accessor on the packet format class has a snake_case name that breaks Java convention. The chunked-send helper uses opaque names such as bufc and tmpC. Some format constants are misspelled or copied from unrelated commands. I want these names to say what they mean, with no change in behaviour, so the chunking and message-format code is easier to follow and review.

In PacketFormat, get_fmtString only returns the format field, and sendChunked splits a byte array into chunks for the "I2V2" message format. On the first packet it allocates bufLength plus 4 bytes, writes the total length as an int, then copies unitLength bytes from the source. Later packets use Arrays.copyOfRange. The logic is fine. The trouble is the names: bufc is the caller's source buffer and tmpC is the chunk being built, and neither says so. I'll rename them to buffer and chunk, update the javadoc @param to match, and give the accessor the camelCase name getFormatString.

Renaming the local and the parameter has no effect outside the method. Renaming a public method does: every caller of get_fmtString has to move to the new name in the same change, or the build breaks. I'll search the whole project for it. Anything that finds the method by its string name, such as reflection or scripts, still needs a look, because the compiler won't catch those. I'm not keeping a deprecated alias. The goal is one clear name, and callers inside the project can be updated directly.

The same cleanup applies nearby. DeviceMrWorkingModeCommand has a misspelled format constant. DeviceDataSetCommand and DevicePowerSupplyCommand have format constants named after other commands. DeviceDataSetCommand also compares against a bare 0x10 where TYPE_screenShot already exists. There are also single-letter parameters in NetworkAddressHelper.toHex. A test should pin down that sendChunked produces byte-identical packets before and after. In particular, the first chunk must still carry the 4-byte length prefix, and later chunks must still be plain slices.